The shared app-data store uses vague accessor names like setValues, getValues and setIntValues, so a call site does not say whether it touches the current vehicle's detail slots, the search form's values or the filter selection indices. Every caller should use names that make the target data obvious, with unchanged behaviour.

When the next-page button is tapped, this listener writes the next vehicle's id, its position and two "0" resets into slots 0, 2, 6 and 1 of appData through setValues. It then finishes and restarts Detail with CLEAR_TOP so Detail reads those slots back. Nothing is broken. The problem is that setValues, and probably getValues too, gives no hint that these slots hold vehicle data, while the search screen reads slots such as 24 and 26 through the same-sounding accessor. I want the vehicle-data calls to say so. I'll use setFzgDaten and getFzgDaten, matching the German domain naming already in the code, such as FahrzeugComparePositionClick. Search reads become getSearchValues, and the int filter resets become setSelectionIndices. This makes it a rename at every call site rather than any change to slot layout.

The value and slot arrays stay exactly as they are, and so do their order and equal length. The appData class itself needs the renamed methods, and I still need to check for leftover callers of the old names. A test should tap next and then check that getFzgDaten shows the id at slot 0, the position at slot 2, and "0" at slots 6 and 1.